The login dialog's button click goes through a static helper, invokeLogin, that exists only to reach the private login() method from the anonymous listener. This indirection is needless and hard to follow. The listener should call login() directly, and the helper should go, with no change to behaviour.

At present the anonymous ActionListener on loginButton calls the static invokeLogin(LoginDialog.this). That helper only calls instance.login(), and a comment explains that the helper exists so the listener can reach the private method. An anonymous inner class can already call private members of the class that encloses it, so the static bridge adds nothing. I'll have actionPerformed call login() directly. Unqualified, this resolves to the enclosing LoginDialog's method, because ActionListener declares no login(). After that I can delete invokeLogin and the comment about it.

invokeLogin is package-visible, so I still need to check that nothing else in the package calls it before I remove it. The MapDefPanel listeners use the same pattern with a static getMapView, and it gets the same cleanup. Behaviour should not change. A test that fires the button's action and checks that login runs, and that Enter still logs in when the button has focus, would pin this down.